When a controller returns a Double or Float that is NaN or infinite, serializing the response fails because the big-number serializer cannot turn such values into plain strings. Non-finite values should come out as their usual string forms, such as "NaN", instead of breaking the response.

Today valueToString sends every Double and Float to BigDecimal.valueOf(...).toPlainString(). BigDecimal has no representation for NaN or infinity, so valueOf throws NumberFormatException for them. A result like 0.0 / 0.0 therefore breaks the whole response instead of being written. I could catch the exception, but checking Double.isFinite and Float.isFinite first is clearer and cheaper. For non-finite values I fall back to value.toString(), which gives "NaN", "Infinity" or "-Infinity", matching the existing fallback branch. Finite values keep the BigDecimal path, and BigDecimal handling stays as it is.

While in this class I also guard the package lookup in the ignore-package check. getClass().getPackage() can return null, so calling getName() on it risks a NullPointerException. Returning false there treats the value as not ignored, which matches the null-value case. The test should post to an endpoint returning NaN inside ResponseResult and assert that $.data equals the string "NaN".